When a ping in an EK60 segment has had its channel samples deleted, reading that ping by index does not stop at the ping's own datagrams. It keeps reading into the following ping and returns that ping's datagrams as well. Each ping read through the index should contain only its own datagrams, even when its samples are gone.

Today the read of ping `index` seeks to the ping's file offset from the index and calls `readPing()`. That method pulls datagrams from the reader until it hits the end of the file or until its sample-time logic decides the ping is over, and that decision probably depends on seeing the ping's channel samples. A ping whose samples were deleted has no samples to end on. So the loop keeps going into the next ping's configuration and sample datagrams, and `PingData` ends up mixing two pings.

The index already records where each ping starts, so I give `readPing` an upper bound. It takes an `end` offset and stops before reading any datagram at or beyond `end`. The no-argument form passes `Long.MAX_VALUE`, so other callers behave as before. The bound is the smallest indexed offset greater than the current ping's offset. I work it out from `pings` rather than taking the entry at index+1, because I can't assume the index is sorted by offset. For the last ping no offset qualifies and the bound is `Long.MAX_VALUE`, which keeps end-of-file handling unchanged. The scan is linear per read, which should be acceptable.

A test should delete one ping's samples and check two things: reading that ping returns none of the next ping's datagrams, and reading the next ping is unaffected.